The invite-copy action in ActionHandler calls helpers whose names are meaningless: `o000OO0O_2.Oooo0O0` builds the shared link, and `OooOo00_2.Oooo0O0` posts the follow-up task. The wanted outcome is that this call site, and every other caller of these helpers across the app, names what each helper does, so the copy-to-clipboard flow reads plainly. Behaviour must stay exactly the same.

When the user asks to copy an invite, ActionHandler reads `AwsConfig.awsModel.streamInfo.referrer` and passes it to `o000OO0O_2.Oooo0O0` to get the text placed on the clipboard. It then builds a `ClickListener(9, activity, referrer)` and hands an `ActivityTask` to `OooOo00_2.Oooo0O0` with `AppScope.DEFAULT`. Other callers use that second helper the same way: they pass a scope-like owner (a fragment, a callback) and a task, usually right after background work such as an HTTP response. So it probably posts work to the main thread. I am renaming the helpers to `AppInfo.inviteLink` and `MainThreadTasks.runOnMain`. I am keeping their packages and signatures, because moving them would touch far more code for no gain in meaning.

This is a rename, so every import and every fully qualified call has to follow it in the same step. That includes MineFragment, the response callbacks, the splash check, the intro click handler and both play fragments. A leftover reference would fail to compile, so a clean build is the main check. Arguments and ordering stay unchanged. A test should still confirm that copying puts the referrer-based link on the clipboard and that the follow-up task runs. I am leaving `OooOOO_2.OooO0Oo` as it is for now.